When the product chooser loads and the pending account to pre-select does not match any product's display number, the last product in the list is still treated as the found product. Nothing should count as found in that case. The pending account should stay set so a later load can still select it.

Right now the loop over customerProducts assigns customerProduct on every pass, before it checks the display number against toPopulateWithAccount. If no item matches, productIndex stays -1, but customerProduct is left pointing at the last product in the list. The clear and the later selection both guard on productIndex, so they behave correctly today. Still, the variable quietly holds a wrong product, and any code after this point that relies on it being null when nothing matched probably gets misled. That later use still needs a look.

I'll move the assignment inside the match branch so customerProduct is non-null only for a real match. I'll also make the clearing of toPopulateWithAccount depend on customerProduct, which now means the same thing as productIndex being set. Tests should cover three cases. First, an account with no match leaves customerProduct null, keeps the pending account, and calls no onProductSelected. Second, a match selects exactly that product and clears the pending value. Third, the display-number comparison stays case-insensitive.